When a seller takes a product photo with the camera on the add/edit product form, the photo can fail to appear. This happens if the system destroys the form in the background while the camera is open and then recreates it. The photo should still land in the image slot that was tapped. The same fault affects the feed, search and profile screens, which should still reach the preview after recreation.

On the product form, photoUri holds the address the camera writes to, and selectedImageSlot holds which image view was tapped. Both are plain fields. If the activity is killed while the camera app is in front, the new instance starts with these fields at their defaults. The camera result then has no file to read and no slot to fill, so the photo is lost. The fix is to put both fields into the instance-state bundle in onSaveInstanceState and read them back in onCreate. The restore goes before the montserratFont check, so the values are in place whichever branch runs. Persisting them elsewhere would be heavier, and they only need to survive recreation.

Akis, Arama and Profilim hold their camera address in fields too, so they need the same handling (fileUri, imageUri, mediaUri plus sourceType). The tests need a helper that saves the state and rebuilds the activity from it. The shop test should tap img2, take a photo, recreate the form and deliver the result, then check that img2 shows a bitmap of the written width. The posting test should confirm each of the other screens still opens Onizleme after recreation.